The wall-setting screen in the maps module still uses the old base-activity and view-model API, while the other map screens are moving to the new one. It needs to follow the same conventions so it keeps building and behaving consistently with them.

There is also a real bug. The screen is meant to report back, under "isReStart", whether the robot's cleaning was paused when it was opened. Today it reads that flag from an empty extra key, so it always reports false. Callers pass the flag as "isPauseClean", and they should get it back unchanged with the result code they expect.

Today `WallSettingActivity` is written against the older framework surface. It binds through `mView.setActivity`/`setClick` and overrides `getLayoutId`. It sets up the toolbar with `initToolbar`, shows messages through a `showToast()` string extension and unwraps results with `me.hgj.jetpackmvvm.ext.f`. All map, wall and OSS work goes through a shared `appViewModel`. The sibling screens, such as the map detail, map list and area edit activities, are being moved to `layoutId()`, `binding.setListener(...)`, `initClose`, `ToastUtils.show`, `parseState` imported as `f`, and a per-screen `vm`. This screen has to make the same move, or it will probably stop matching the base class.

The behavioural problem sits in `initView`. `restartFlag` comes from `intent.getBooleanExtra("", false)`. No caller puts anything under an empty key, so the flag is always false. `onBackPressed` then hands that false back under "isReStart", so the caller never learns that cleaning should resume. The fix is to read "isPauseClean". The comment on `onBackPressed` already says the caller should get back the same flag the screen was started with, and the corrected key finally makes that true. The result code changes from `RESULT_OK` to 1003. I expect the caller is checking for 1003, but I still need to confirm that in the launching activity.

For the view-model calls, I am mapping each one to the `WallVM` equivalent rather than keeping a shared view model. `requestMap(0)` becomes `getMapByType(0)`. `setVirtualWall` keeps its name. `downloadFromCloudStorage` becomes `downLoadFromCloudStorage`, and `onMapLoaded` becomes `cancelPendingJobs`. `eventViewModel.mqttRespLiveData` becomes `mqttResp`. The error path in the OSS observer shows `ex.errorMsg` instead of `ex.c()`, still hides the loading indicator, and still passes `showLoading = false`.

I am not pulling in a dedicated dialog or toast helper of my own. The other migrated screens use `ToastUtils.show(getString(...))` directly, and following them keeps the module uniform. The wall logic itself stays as it is. Each add function still enters mode 27 and only warns when `queryAreaSizeWithMode` for its type is already at least 10. `submitWalls` still refuses while `isRoomSelectMode()` is true, and it still sends an empty byte array when there are no walls. A successful `setWallSuccess` still toasts and finishes, and a failure keeps the screen open so the user can submit again.

One edge case is that `fileBytesLiveData` now appears to carry a nullable value, so the log line uses `it?.size`. The value is still handed to `mapView.queueGlobalData(4016, it, 1)`, so I need to check whether that call accepts null or whether the observer should skip null payloads. The toolbar lookup is already null-guarded, which covers layouts without a toolbar. The launching screen also needs a look, to make sure it actually puts "isPauseClean" into the intent and reads "isReStart" under code 1003.

A test should start the activity with "isPauseClean" set to true, press back, and assert result code 1003 with "isReStart" true. With the extra missing, it should get false. It should also check that a successful wall submission toasts and finishes, and that a failure leaves the screen open.